The membership upgrade first fragment can crash with a NullPointerException when an async callback arrives after its view is destroyed, for example when the user navigates away and back, or when the fragment sits on the back stack. The crash happens because the handler that re-enables the UI has been cleared and is then used for a delayed post. The level background image loaded for each item can also outlive its view. The fragment should survive view teardown and recreation without crashing or leaking stale work.

Today onDestroyView sets both controller and handler to null. The existing comment already admits the flaw: an onNext that arrives after onDestroyView calls handler.postDelayed and crashes. A fragment on the back stack loses its view but keeps its instance. When the view is recreated it finds both fields null, and nothing visible reinitialises them. So clearing them at view teardown is the wrong lifecycle point.

My fix keeps the handler and in onDestroyView only calls removeCallbacksAndMessages(null). Pending re-enable runnables that would touch dead views are dropped, and the handler stays usable for a recreated view. The controller is tied to the host, so I clear it in onDetach. I don't null-check the handler at each call site, because that would hide the problem and still break the recreated view.

There is an edge case: a network callback can still land between onDestroyView and onDetach and post a new delayed runnable. I still need to check that those runnables tolerate missing views.

The Glide background load currently uses CustomTarget, which is not tied to the view, so it can call setBackground on a recycled or detached view. CustomViewTarget binds the request to the view, which clears the old load on reuse. It needs onLoadFailed and onResourceCleared instead of onLoadCleared. A test should rotate the screen or pop the back stack while a request is in flight and expect no crash, and the buttons should re-enable after the view comes back.